The card that shows a certificate's expiry badge stores the badge label and colour in a pair type with an unclear name, Y2.h_2, and reads them through fields named J and K. This is hard to read and ties the card to that helper class. The card should hold its label and tone in the standard Kotlin pair instead. The badges themselves, their text, colours and day thresholds, must stay exactly as they are.

Right now the composable computes `today` in the Asia/Shanghai zone and derives a day count from `validTo`. It then builds an `expiryTag` of type Y2.h_2 in one of three cases. Below zero days it gets a red "已过期" tag. At 90 days or fewer it gets a gold "N天后到期" tag. Otherwise it gets a green "有效至" tag with the first ten characters of the date. Later the code casts `expiryTag.J` to String and `expiryTag.K` to BadgeTone and passes them to `InfoComponents.badge`. Nothing about the logic is wrong. The problem is that a reader has to know that J and K mean first and second. I will switch the local to `kotlin.Pair`, construct it with the same label and tone in all three branches, and read it with `getFirst()` and `getSecond()`. The casts stay, because the pair stays untyped here.

I considered a small dedicated data class for label and tone. The code only ever holds one of these briefly and hands it straight to `badge`, so the standard Pair is enough and needs no new type. Other places that construct or read Y2.h_2 probably need the same treatment, and I still need to check whether anything else depends on it before touching that class. A test should pin the three branches: negative days give red, 0 through 90 give gold with the day count, and above 90 gives green with the truncated date. It should also check that no badge renders when the date is null, blank or unparseable.